The codebase routes list building, sorting and overflow checks through a project helper, ListUtils, even though Kotlin's standard CollectionsKt already provides the same operations. Callers in this terrain decoder and across the project should use the standard library directly. That leaves one fewer duplicate utility to maintain and keeps collection behaviour consistent everywhere.

In this decoder, the static block fills tileFiles, mapping each river or tile .def name to a list of colour range pairs. The multi-entry lists are built with ListUtils.listOf over a Pair array, and the single-entry lava lists are built with ListUtils.singleton. CollectionsKt is already used elsewhere in the project, for example emptyList in the installer, so moving this file over only needs the kotlin.collections.CollectionsKt import next to the existing ArraysKt one. I plan to call CollectionsKt.listOf with the array for the multi-entry cases. For the one-element cases I'll use the single-argument listOf overload, since no separate singleton call is needed.

The same swap applies in other places: listOf and sortedWith calls, and the throwIndexOverflow and throwCountOverflow guards in the extractor, loader, screens and index code. Each of those files needs the import where it is missing. The single-element lists are probably immutable under both helpers, but that still needs a check. After all callers are moved, I still need to look at whether ListUtils is referenced anywhere else before it can be deleted. A test should confirm that tileFiles still returns the same pairs, in the same order, for each of the five .def keys.